The recents screen's empty-state placeholder still uses the old caption argument names, and its holder object has an awkward dollar-sign backtick name. Both should match the shared empty-list component's plain title/subtitle naming and the rest of the codebase, so names stay consistent.

Today the holder object is named `ComposableSingletons$RecentsScreenKt` in backticks. Its `lambda_1` is a `LazyItemScope` composable that shows `FilePrototypeListItemEmpty` with 16.dp padding. It passes the no-files title and body strings as `emptyTextTitle` and `emptyTextBody`. The design-system components are moving to plain names at the same time: `title`/`subtitle` here, and `onClick`/`enabled`/`text` on buttons. This call has to follow the empty-list component's renamed parameters or it stops compiling. I am keeping the same string resources and padding and only changing the argument names.

I am also dropping the dollar sign and backticks from the object name, as the other singleton holders do. Anything that refers to `lambda_1` through the old object name probably needs updating, and that still needs a look across the recents screen. A test should check that the empty recents list still shows the `no_files_caption_title` and `no_files_caption_body` text in the placeholder, with the same padding.